The close-account insurance presenter interface doesn't match the implementation or its callers. saveState promises a non-null Parcelable, but the saved state can be absent. The observe methods return streams, although each one yields a single result. The contract should say what really happens.

Right now InsurancePresenter declares saveState() as returning a non-null Parcelable, and observeInsurances, observeMessage and observeEvents as returning Observable. The repository implementation reads its saved state from the interactor, and that value can be null before anything has been stored, so a non-null signature is misleading. On the other side, the interactor builds its summary and transfer-info results from SingleSubject, so these are really single-shot values. Declaring them as Observable hides that fact and forces adapters on every caller. I'll make saveState return Parcelable? and switch the three observe methods to Single. I'm not wrapping the results to keep Observable, because a Single states the one-result behaviour directly.

The view model already subscribes to these with success and error callbacks, which fit Single. Even so, every implementer needs checking to confirm it now returns Single. Callers of saveState have to handle null, probably by skipping the write to the saved-state bundle. restoreState still takes a non-null Parcelable. A test should pin down two things: saveState returns null before any state has been stored, and each observe method emits exactly one value or one error.